Log messages across the app are built through a mix of small string-joining helpers, each called slightly differently. HlsLinkLogSupplier still uses its own joiner for the entitlement message. Move it to the shared helper the other log suppliers use, so there is one consistent way to join message parts.

HlsLinkLogSupplier builds its log texts lazily. In case 2 it wraps this.text in parentheses after "Can not consume entitlement(" and calls MessageJoiner.join to do it. Other suppliers in this codebase are being moved onto FileNameUtils in metrics.adapters, whose join is just concat over varargs. That helper writes a null part as "null", the same way string templates do. So I swap the import and the call. The other cases stay as they are, since they go through TaskResultAdapter.concat or plain fields.

The risk is in how nulls are handled. If MessageJoiner.join treats a null this.text differently, for example by skipping it, the log text changes. That needs a look before I remove the dependency. I should also check whether MessageJoiner still has callers left. A test should check that case 2 gives exactly "Can not consume entitlement(x)" for text "x", and find out what it gives for null.